Across the app, view lookups still cast the result of findViewById to the target widget type. Since the support library's findViewById is generic and infers the type from the assignment, these casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner, starting with the plugin on-trigger dialog builder.

In PluginOnTriggerDialogBuilder's constructor, the inflated dialog_plugin_on_trigger layout is queried with findViewById, and each result is explicitly cast: the enable CheckBox, the six EditText fields gathered into textFields, and the target Button. With the generic findViewById signature the cast is unnecessary, because the type is inferred from the target. That holds even inside the array initializer, since new EditText[]{...} gives each element EditText as its target type. So I can drop every cast here without changing behaviour. If a layout id ever pointed at the wrong widget, it still fails at runtime with a ClassCastException, just as before.

The same cleanup belongs in the other dialog builders, adapters and activities that do this, so the codebase stays consistent. I should also check that the project compiles against a framework/support version where findViewById is generic. No new test is needed beyond confirming the dialog still inflates and binds its fields.